The download card list crashes in two cases. One is an error code that contains "__" but has nothing after the separator. The other is a card whose running video or its download object is missing when its cover loads. Both cases should render without crashing, and a card with no video data should show the default cover image.

When a download error is shown, the adapter splits errorCode on "__" and reads codes[0] and codes[1] with no check. Java's split drops trailing empty strings, so a code like "E123__" gives a one-element array, and reading codes[1] throws ArrayIndexOutOfBoundsException. I guard the index and leave errorMsg null when there is no message part. Later logic then needs to treat a null errorMsg the same way as an absent message, and I still need to check that it does.

loadCover only checks whether card is null, then goes on to use card.mRunningVideo and its downloadObj. Either of those can be null for some cards, probably cards that are still being prepared. I add a check for both. When either is missing, the avatar is set to bg_default_image_5_3 instead of just returning. Returning alone would leave a recycled ViewHolder showing the cover of a different card. Tests should cover an "X__" error code and a card whose mRunningVideo is null or whose downloadObj is null.